The timetable models set their default last-update timestamp through `a_2.a()`, an unclearly named helper imported from a `kotlinx.coroutines` package. It is hard to read and is an odd dependency for plain data classes. The timestamp should default to the current wall-clock time in milliseconds, written in a plainly readable way.

`TimetableModel` declares `lastUpdateTimestampMs` with a default of `a_2.a()`, which is imported from `kotlinx.coroutines`. `TimetableModuleModel` passes the same call when it builds its model from timetables. What that helper returns is unclear from its name. The field overrides `Timestamped` and ends in `Ms`, so it is clearly meant to hold construction time in epoch milliseconds, and `System.currentTimeMillis()` states that directly. The new `ExamReportModel` already uses that form, so switching to it keeps the timestamped models consistent.

I will swap the call in both timetable files and drop the now-unused `a_2` import from each. Other usages of `a_2` elsewhere in the project still need a check before the helper can be considered unused. The `@JvmOverloads` constructor keeps its shape. A test should build a `TimetableModel` without a timestamp and check that the value falls between `System.currentTimeMillis()` readings taken just before and just after construction.